HomeMapFragment has small pieces of noise. addressSearch stores the page name in a one-use local variable. GeocoderHandler declares a locationAddress variable at the top of handleMessage and uses it only in the default branch. Remove this clutter so the code reads more directly, with no change in behavior.

In addressSearch, the literal "MainPage" goes into a local `page` that is read once, in the putExtra call for SearchAreaActivity. In GeocoderHandler.handleMessage, `locationAddress` is declared before the switch, but only the default branch assigns it. That branch then passes it straight to titleTextView.setText. Neither variable carries meaning beyond its single use. So I inline both: the literal goes straight into putExtra, and the getString result goes straight into setText.

I'm not pulling "MainPage" into a shared constant. The SearchAreaActivity side probably compares against the same string, and changing it there is outside this file, so I keep the literal as it is. Behavior must not change: the extra key and value, the activity started, and the waiting_location text in the default case all stay the same. The what == 1 branch isn't touched. No test changes are needed. Existing coverage of the search launch and the geocoder fallback label should still pass.